The photo picker in the select-photo view has several problems. The gallery lets users choose videos as well as images, although only an image makes sense here. After taking a camera photo, the app can crash if the view was recreated while the camera was open, because the captured file reference is lost. When the file is missing or compression fails, the user sees an error toast but the progress indicator stays on screen. Picking, capturing and error handling should all behave correctly.

The Matisse builder is currently set up with `MimeType.ofAll()`, so videos show up in the picker. The rest of the flow (the `GifSizeFilter` and the later compression through `ImageCompressor`) assumes an image, so I'm switching to `MimeType.ofImage()`. For request code 12, `handleActivityResult` dereferences `photoFile` directly. That field is set only when the capture intent is built, so if the view is recreated while the camera activity is running, `photoFile` is null and `exists()` throws. Restoring state through the view's saved-state machinery would be heavier. The simpler fix is to rebuild the reference when it is null, but only if the capture intent always writes to `StorageUtils.getRootPath() + "/DCIM"` with the name `photo.jpeg`. I still need to confirm that where the intent is built. If the fallback file does not exist, the existing else branch handles it as before.

In `uploadFile`, the two early-exit branches (missing file, and a null or nonexistent compressed file) show a toast and return without calling `hideProgress()`. Presumably some progress was already showing, perhaps from the token fetch. I'm adding `hideProgress()` to both branches. I should check that `hideProgress` is harmless when nothing is showing. A test should cover three things: the camera result with a null `photoFile` reaching `getToken` when the file exists, the progress being dismissed on both failure paths, and the picker offering only images.